Two parts of the book details screen look different from the rest of the app. The referral banner is a hand-built card that doesn't match the referral banner on the profile screen, so the same promotion looks different depending on where it appears. The user's own rating card shows its stars as a row of "★" characters coloured with the primary colour, and `rating.toInt()` drops any fractional part. Both should reuse the app's existing presentation, the profile screen's banner and the usual star rating display, so they look and behave the same everywhere.

Right now `ReferralBanner` builds its own `Card`. It optionally applies `fillMaxWidth` to the incoming modifier, adds horizontal and vertical padding plus the test tag, and lays out a `Row` holding a title/body column and an `Icon`. The icon is twice `Dimens.avatarSize` wide on wide screens. `UserRatingCard` renders `"★".repeat(review.rating.toInt())`. Both are one-off copies of things the app already draws elsewhere, which is why they drift visually. For the rating, I'll probably use a `RatingStars` composable that takes `review.rating` directly, so fractional handling is left to that composable.

For the banner, I want to call the profile screen's `Banner` rather than tweak this copy to look similar. One implementation means one place to change. I keep the fill-width decision at this level by wrapping `Banner` in a `Box` that carries `modifier`, with `fillMaxWidth` applied only when `fillWidth` is set. I pass title, body, windowSizeClass, image, the click handler (it appears twice in the parameter list), testTag, and both paddings through to it. The remaining boolean arguments I set to true. Before settling on that, I need to check in `Banner`'s definition what each one controls. `Banner` needs to be importable from this file, and `Box` needs an import.

Edge cases: the test tag now goes through `Banner`, so UI tests that find the banner by `testTag` should still locate it, though possibly on a different node than the old card. The click handler must still fire, and wide-screen image sizing now comes from `Banner` instead of the local `isWideScreen` check. A test should check that the tag is present, that clicking calls `onClick`, and that `fillWidth` still controls the width. It should also check that the rating card shows the expected stars for a non-integer rating.